The offline home screen is out of step with the rest of the app. The activity, controller, configuration agent, gateway manager and event classes it depends on now use different method names, and its sibling fragments already use the new ones. This fragment still calls the old names, so it no longer builds against them. It needs to match the current APIs while keeping its behaviour: the error banner, the shield connect flow, the app-rate prompt timing, gateway row visibility, menu and change-gateway buttons, and the switch to online.

Right now the fragment calls a set of members that belong to an older API. It reports a shown error banner through `activity.onErrorNotificationShown` and hands the rate choice to `getAppRater().handleRateChoice`. The shield handler resets with `resetConnectState`, checks `getPortal()` and dispatches through `sendEvent`. The rate scheduler reads and writes `getAppRateTime` and `setAppRateTime`. `onEventResult` logs with `tag` and matches on `getType() == 308`. The gateway row is gated on `canChangeGateway()`, and the menu button calls `showMenu`.

The neighbouring code has already moved on. `HomeOnlineFragment` uses `activity.setTimeout`, `logTag`, `getStateListener()` and `isOnDemandEnabled`. `PortalSignInFragment` reads `getPortalRaw()`. GPControl identifies events by `getId()`. This fragment has to follow the same names, or it is the one piece that no longer fits.

I want a mechanical rename that keeps every branch and bound exactly as it is. The pairs are:
- `completeViewRequest` for the banner notice
- `getStateListener()` with `promptRate`, `refreshRatingState` and `resetRating(true)` for the rating calls
- `resetMonitor` for `resetConnectState`
- `addViewRequest` wherever an event was sent with `sendEvent`
- `getTimeout`/`setTimeout` for the rate time
- `getId()` for the 308 check
- `hasGateways` for the gateway gate
- `resetMenu` for the menu button

The dialog builder's `v()` becomes `getContext()`. That call is only meant to give a Context, and the name `v()` is unclear anyway. I considered adding compatibility wrappers with the old names on the activity and controller, but that would keep two vocabularies alive. The other fragments already use the new one, so wrappers add nothing.

A few pairs need checking, because a rename is only correct if the semantics line up.
- `setRatePending(true)` becoming `resetRating(true)`: I should confirm that the state listener's method marks a rating as pending rather than clearing it.
- `showMenu` becoming `resetMenu`: this should still open the menu when btnMenu is pressed.
- `canChangeGateway` becoming `hasGateways`: the comment says the row hides when the gateway "cannot be changed". If `hasGateways` only checks for a non-empty list, the visibility rule might shift, so that needs a look.
- `getPortalRaw()`: `PortalSignInFragment` defends against null from this call, but the shield handler calls `.isEmpty()` on it directly. I should check whether it can return null here.
- `getTimeout`: in this fragment it means the time of the last rate event. It should be the same value `HomeOnlineFragment` stores with `setTimeout(System.currentTimeMillis())`.

The timing logic itself stays put. A recorded value of zero or less returns early. Scheduling happens only when `0 < sinceLastRate && sinceLastRate < 15000`, and then the stored time goes back to 0 so the dialog is not scheduled twice. The `onEventResult` flow also stays put: bypassed events and a ready gpControl return false, and anything else returns true. The cast to `GPAEvents.ErrorNotificationEvent` for id 308 remains. It now relies on `getId()` carrying the same number that `getType()` did, which GPControl's own use of ids such as 291 and 292 suggests, though probably worth a quick check on the event class.

Tests should pin down the behaviour the rename must not disturb. An event with id 308 while offline should show the banner and notify the activity through `completeViewRequest`. The shield click should send a portal sign-in request through `addViewRequest` when the raw portal is empty, and otherwise send the configured portal request and refresh the rating state. The rate window needs checks at its edges: 0, a negative gap and 15000 must not schedule, and a gap just under 15000 must schedule and reset the stored time to 0. The gateway row should follow `hasGateways` only when it would otherwise be visible.